The keyboard visibility listener is broken. Its lifecycle hook and interface have unclear names that don't match the standard lifecycle observer. Its visibility notifications are called on the callback interface itself, not on anything that handles them. The side panel activity should be told exactly when the keyboard appears or disappears, and the layout listener should be detached when the owner is destroyed.

Right now `KeyboardVisibilityListener` implements an interface named `g_2` and overrides a method `I(owner)`. That override removes the global layout listener from `FragmentHelper.contentView(activity)`. Both names are unclear. The same interface appears in `AppLifecycleObserver`, which is moving to `DefaultLifecycleObserver` with `onStop` and `onStart`. So I'll implement `DefaultLifecycleObserver` here as well and make the teardown `onDestroy`, which is where the removal belongs. The `FragmentHelper` import also has to point at `app.helper` instead of `app.util`. Other callers of that helper probably need the same import fix.

The layout callback already keeps `keyboardVisible` so it reports only when the state flips, and that stays. The problem is the target. It calls `KeyboardVisibilityCallback.onVisibilityChanged` on the interface type, so no instance receives it. I could call it on `this`, since the listener implements that interface too. That would only report to the listener itself, and the activity is the one that reacts. So I'll call `activity.onVisibilityChanged`. I need to check that `SidePanelActivity` exposes that method. The lateinit `activity` must be assigned before any callback runs, as the comment warns. A test should check three things: repeated layout passes in the same state produce no extra notifications, each flip notifies the activity once with the right value, and `onDestroy` detaches the listener.